The database helper can fail when it builds its tables. The table-creation step calls plain creation for all twenty-five entity tables. If any of those tables is already present, that call errors out. The catch block then logs "Can't create database", and every table after the failing one is never created. Separately, when the helper closes, some DAO fields are never reset. These include the roster, previous-roster and notes DAOs, so stale DAO references outlive the helper. Table creation should tolerate tables that already exist, and closing should clear every cached DAO.

The creation routine wraps every TableUtils.createTable call in a single try block. The list covers UserDetails, DBWeather, DBNextRoster and on through DBStationNote. The catch handles android.database.SQLException and logs "Can't create database" plus the message. With plain createTable, a CREATE TABLE against a table that already exists throws. Because the calls run in sequence inside one try, the first failure skips everything after it. For example, if DBRoster already exists, DBNAGUpdates through DBStationNote are never attempted. That is the real damage: a partial schema, not just a logged error. The comment above the try also suggests the tables are created during a particular run, so the routine is probably reachable when some tables are already in place.

The fix I want is to switch every call to TableUtils.createTableIfNotExists. OrmLite emits CREATE TABLE IF NOT EXISTS for it, so an existing table is a no-op and the later tables still get created. I considered two alternatives. One is to check for each table first. The other is to give each call its own try/catch. Both are noisier, and per-call catches would still swallow genuine schema errors as if they were harmless. The if-not-exists variant keeps the single try block and still surfaces real failures. It does not change an existing table's columns, so any real schema change still has to go through the upgrade path. I am not touching that path here.

I also want to be honest about a limit. If a table exists with an older column layout, it stays as it is, and later queries against new columns could fail. That is an upgrade concern, not a creation one. Whatever onUpgrade does now (drop and recreate, or alter) still needs a look to make sure it pairs sensibly with the change. If it drops tables and then calls this routine, behaviour is unchanged for the dropped tables.

The second part is the close method. It nulls out weatherDao, nextRosterDao, dutyDao, nagUpdateDao, designationDao, metarDao, stateCityDao, memberDao, hotelDao and the rest. It misses rosterDao, preRosterDao and notesDao. Those three line up with DBRoster, DBPreviousRoster and DBNote in the creation list, so they are cached like the others but never released. After close, a caller reusing the helper could get a DAO still bound to a closed connection source. I will add rosterDao and preRosterDao next to their neighbours, keeping the ordering that mirrors the table list, and notesDao after notamsDao. That makes it easier to spot the next omission.

I should confirm those field names match the declared fields in the class. The getters probably lazily create each DAO when its field is null, so resetting them makes the next access rebuild the DAO cleanly. It is also worth checking whether other cached DAOs, such as the one for DBStationNote, have fields that are absent from close. I will only add those I can verify.

For tests, I would open the helper against a database where one table from the middle of the list already exists, then run creation. The assertion is that no exception is logged and that all twenty-five tables exist afterwards, especially those listed after the pre-existing one. Running creation twice in a row should also succeed. For close, a test should fetch the roster, previous-roster and notes DAOs, call close, and then verify that fetching them again returns fresh instances rather than the old references.